The biometric journey test only covers the happy path. Marco, signed out with an enrolled finger, accepts the device's prompt and is signed in. Nothing checks what happens when he taps Cancel on that prompt at sign-in. We want a test for that case. After a cancel he should stay on the login screen, he should have no session, and the device should show the prompt again. Accepting that second prompt should then sign him in with exactly one session. Without this test, a regression that drops him out of the journey or signs him in anyway would go unnoticed.

Right now the single sign-in test in BiometricJourneyTest does everything inline. It enrols marco's finger and waits for the bottom menu. Then it logs out through AuthenticationUseCase on a background thread and checks that marco has no sessions. It clears the device's recorded prompts and signatures, navigates to the authentication journey, and waits for the LOGIN fragment and the first prompt. Finally it accepts that prompt with the first signature and asserts the bottom menu plus one session. The cancel case needs the same setup, up to the point where the first prompt appears.

I'll pull that shared part into a private helper, signOutAndAskForTheFinger. It takes the server, the activity, the NavController and the device prompts, does the sign-out and navigation, waits for the first prompt, and returns marco's Bank.User. Each test can then count sessions on that user, so the return type needs the Bank import. I'd rather share the code than copy it into a second test, because the logout-on-a-thread dance is fiddly and should live in one place. I'm keeping the acceptance outside the helper, because that is where the two tests differ. The original test shrinks to calling the helper, accepting the first prompt with the first signature, and checking the bottom menu and one session.

For the new test, I'll cancel the way the platform would. That means calling onAuthenticationError on the first prompt with BiometricPrompt.ERROR_NEGATIVE_BUTTON. As I understand the SDK's BiometricLoginCoroutine, a failed biometric sign-in leads to the login being attempted again, so a second prompt should be recorded. I'll wait on device.prompts.getOrNull(1) rather than reading the list straight away, because the retry is asynchronous. Once it appears, the LOGIN fragment must still be found, and the destination must not be bottomMenuScreen. I need assertNotEquals for that check. Marco's sessions must still be zero, so a cancel must never create a session on the server.

Then I'll accept the second prompt with the second signature. The index matters here. Each prompt should be paired with the signature the device produced for it. Reusing the first one could fail, or it could hide a real mismatch. After that I'll wait for the bottom menu again and assert exactly one session. That proves the earlier cancel left nothing half-open that a later sign-in would add to.

Some things I'm not pinning down. I'm not checking how many times the SDK retries after a cancel, only that a second prompt appears. I'm also not checking any text on screen. Both would be fragile against SDK behaviour that I'm inferring rather than reading. The helper still clears prompts and signatures before navigating, so the indices 0 and 1 refer to this sign-in and not to the ones recorded during enrolment.